The UpdateTest setup reaches the package manager through a fully qualified org.robolectric.RuntimeEnvironment inline. This is noisy and out of step with the rest of the file, which uses imports. It should read cleanly, in line with the wider test-suite tidy-up, with no change to what the test checks.

In UpdateTest, launchWithUpdate builds an AppDriver and sets the server version to 2. It then writes the full package name org.robolectric.RuntimeEnvironment inline to get the application's package manager, and calls setCanRequestPackageInstalls on its shadow. Nothing is broken. The inline qualified name is just clutter when the file already imports RobolectricTestRunner from the same package. The same kind of cleanup is probably happening across other test classes: imported names replace qualified ones, and named constants replace magic values. So this edit keeps the suite consistent.

The fix is to import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly. A static import of getApplication is possible, but it would hide where the call comes from. I keep the class name. Behaviour stays the same: canInstall is passed through unchanged and app.launch(false) follows. No new test is needed; the existing update tests passing unchanged is the check.